Every activity registered with the application for finishAll stays referenced by the app for the whole process life, even after it is destroyed. Its views and context cannot be freed, so memory grows as screens open and close. Destroyed activities should be released, and finishAll should still close the live ones.

Today LanrinixApp keeps a List<Activity> named mainActivity. addActivity appends to it and nothing ever takes entries out. Because the Application outlives every activity, each destroyed activity and everything it holds stay strongly reachable. There is also nothing stopping the same activity from being added twice. A cleanup path that removes entries in onDestroy would mean touching every activity that registers, and it would fail quietly if one forgot. A weakly keyed map fixes both problems in one place. A WeakHashMap<Activity, Boolean> works as a weak set, so put replaces add, and finishAll walks keySet().

Some points need care. Iteration order is no longer insertion order, which seems acceptable for finishing activities. Keys that are collected simply disappear, so finishAll never sees a null. finishAll still skips an activity whose isFinishing() is true. Calling finish() probably does not change the map during the loop, but that is worth checking. A test should show that finishAll still finishes every registered activity that is alive.